Callers of the file-chooser helper pass a bare 0 or 1 to pick between an open and a save dialog, and only a comment says which is which. Call sites should say plainly which dialog they want, so a swapped number cannot quietly show the wrong one.

Today `selectFileName` takes an `int mode` and shows a save dialog only when `mode == 1`; anything else falls through to `showOpenDialog`. The meaning lives only in the Javadoc ("Mode 0 opens, mode 1 saves"). The callers in `BaseData`, `BaseModel`, `AppMainFrame` and `SimulatorNETI` all pass literal 0 or 1. I could add a boolean or a small enum, but `JFileChooser` already defines `OPEN_DIALOG` and `SAVE_DIALOG`, and this method wraps a `JFileChooser`. As far as I recall, Swing gives them the values 0 and 1, so switching to them keeps behaviour the same and leaves the signature alone.

So I compare `mode` against `JFileChooser.SAVE_DIALOG` and update the Javadoc. Each caller gets the matching constant and a `javax.swing.JFileChooser` import. Any other value, `CUSTOM_DIALOG` included, still opens a plain open dialog, as before. I should search for any remaining callers that pass numbers. A test should pin that `SAVE_DIALOG` reaches `showSaveDialog` and `OPEN_DIALOG` reaches `showOpenDialog`.